The instance manager that holds every account instance can only be started from the concrete application class, and it reaches into a separate utility helper to delete an instance's settings store. Tests and other components that only have a plain Context cannot bring it up. This blocks testing onboarding, selection, restart and deletion of instances. It should be possible to initialise the manager from any Context, with the same behaviour for creating, selecting, reloading and deleting instances. Kotlin and Java callers should also be able to read the selected instance as a property.

Right now `init` takes a `PcMonitorApp`. It takes the application context from it and gets its `SecureSettings` through the static `PcMonitorApp.getSettings()`. Three places delete a "preferences_<id>" store through `AppSystemUtils.deleteSharedPreferences(appContext, ...)`: dropping the previous onboarding instance, recreating `default_instance` with wiped settings, and `deleteInstance`. So the object is tied to the app class and to a util package. A Robolectric test that calls `InstanceManager.init(context)` cannot get past the signature.

I'll widen `init` to take a `Context`, keep storing `app.applicationContext`, and get the settings from `SecureSettings.getInstance(appContext)`. I still need to confirm this returns the same store `PcMonitorApp.getSettings()` handed out, so the saved id list and selection stay consistent. For deletion I'll call `Context.deleteSharedPreferences` directly rather than keep the helper. That platform call needs API 24, so I have to check the project's minSdk; the helper probably existed to cover older releases. Init still throws when no id list is saved; that stays as it is. I'll add a `selectedInstance` property over `getSelectedInstance()`. A getter with the default JVM name would clash with the existing method's signature, so I'll give it a distinct `@JvmName`. Other callers that pass the app object still compile, since it is a Context.

The test should call `init` with the Robolectric application, start onboarding, set a URL and credentials, and finish onboarding. It should then check that the same object is selected and can be found by its server name. After a second `init` it should check that the selected id and password read back. Finally it should delete the instance and check that the lookup returns null and the fallback selection has an empty `urlValue`. That last check shows the selection moved off the deleted instance, not that its file was removed.